The chapter batch purchase panel needs the user's balance before it can show what a purchase will cost. Today, loading a book for batch download only fetches its chapter data and then opens the buy view, so the panel opens without knowing the balance. Callers should be able to ask for the chapter data together with the balance and be told once both have arrived. If the balance cannot be fetched, they should get a clear failure message. Opening the plain buy view, and retrying it, should keep working as before.

Right now `BatDownloadManager.load(tag, mark, refresh)` does one job. It makes an `OnlineBookManager` if needed. When `refresh` is false and a result is already there, it calls `showBuyView()` straight away. Otherwise it runs `fetchBookInfo` and, on success, calls `showBuyView()`; on failure it passes a message to `failed`. `init` simply calls `load` with `refresh` true. Nothing in this path ever asks for the user's balance, so a caller that needs it has no way to chain that request after the chapter data and get one combined answer.

I want the balance to be an optional second step that runs after the chapter data is in place. I'll keep one private loader that takes both `refresh` and `withBalance`. Both places where it currently calls `showBuyView()` will instead go through a small `loaded(withBalance)` step. Without the balance flag, that step calls `showBuyView()` exactly as today. With it, it queues a `QueryUserBalanceTask` on `ReaderTaskHandler` for the tag's id and hands the result to a new default `onVoucher(UserBalance)` on `BatDownloadCallback`. A failed balance query goes through `failed` with its own message. I prefer this to having callers issue the balance request themselves, because it keeps the "all data is there" signal in one place and reuses the existing failure path.

The public `load(tag, mark, withBalance)` always refreshes. `init` now calls the private loader with both flags false, so it reuses a book result that is already loaded instead of fetching again. That is a deliberate change from today's `init`, which always refreshed.

Because the third boolean of the public `load` changes meaning, every caller needs a look. Inside `BatDownloadBuyView`, the retry that calls `load(..., true)` must switch to `init`. Otherwise it would quietly start asking for the balance. `BatDownloadView` probably needs a place to hold the balance for the panel. The interface gets a default `onVoucher` so existing callbacks don't break.

There are a few edge cases. `onlineTag` might be null when `loaded` runs, so I fall back to an empty id rather than crashing. The callback may be cleared while the balance request is in flight, so I read it into a local and check for null. I still need to check what the trailing `0` argument to `QueryUserBalanceTask` means, and on which thread `onBalance` and `onFail` are called, since the callback touches UI.

Tests should pin down four things. With `withBalance` false, only `onShowBuyView` fires. With it true, `onVoucher` fires with the returned balance and `onShowBuyView` does not. A failed balance query produces the failure message. `init` does not fetch book info again once a result exists, while the public `load` always does.